ObservacionesActivity, like several other screens and adapters, still casts every findViewById result to its widget type, such as (EditText) and (CheckBox). These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. Please clean them up without changing behavior.

In onCreate, ObservacionesActivity looks up edtObservaciones, cmdGuardar, chkMensual and chkBimensual. Each lookup is wrapped in an explicit cast to EditText, Button or CheckBox. Since findViewById became generic (<T extends View>), the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they are noise next to the real logic that follows, which loads the house and the visit. I drop the casts and keep the field declarations as typed. Inference then gives the same compile-time checking, and an id bound to the wrong widget class still fails the same way at runtime. The same cleanup probably applies to the adapters and activities that use this pattern, both view holders and activity lookups.

Behavior should not change. There is no new logic to test here. The check I want is that the project builds and that the observations screen still inflates and binds its EditText, button and both checkboxes. A quick manual run, or any existing UI test of that screen, is enough.